The policy page tests only look at the scripts the pages carry. Nothing checks that the configuration page and the forgotten-password page actually contain the form controls those scripts manipulate. A rename or a dropped checkbox, radio button or option in the markup would break the pages in the browser, and no test would catch it. I want tests that render these pages with realistic inputs and confirm their forms hold the controls the scripts expect: the per-option checkboxes, the challenge-set choices, the forgot-password actions and the note divs. I also want a check that the bare fragment without challenge sets offers only None.

The existing tests in PolicyPagesTest render pages through Pages.get and then assert on script text only, for example the `requireCS == "true"` comparison. The scripts call into the form by name: set_initialCheckedValue("sync_NDS", …), set_checkedValue('C_…'), init_select("challengesets", …), set_radio, setLoginConfig. If the markup and the scripts drift apart, the page fails at runtime without any test noticing. So I want assertions on the form itself, scoped to the region between the named FORM tag and "</FORM>" so that matches in the script block don't count.

For PolicyConfigPage I will pass enable_UP and sync_NDS and check the title, the onLoad="onInit()" body, and the initial-value call for sync_NDS. The core check counts the hidden-plus-checkbox pairs with a backreferenced regex, so that each hidden field name matches its C_ checkbox and its set_checkedValue argument. Counting through Pages.count pins the exact number rather than just checking that one exists. The form should hold 9 such pairs. The wizard panel's options block holds 8, which is a different scope, so I am not assuming the two must agree. I will also check for WarningMessageDiv and nextState.

For PolicyForgottenPage I need challenge-set XML, so I will reuse WizardPagesTest's SETS. That constant has to become package-visible instead of private, which is a separate edit in that class. With challengeset_opt set to the Lab DN, the page should call init_select with that value. The select should list None first, then Corporate, then Lab, in document order, and a DOTALL regex with flexible whitespace lets me check that order. isPageValid should return validateAction(). I expect four forgot_ctl radios whose values match their set_radio arguments. I will also check the C_Forgotten and C_RequireCS ids, the setLoginConfig handler, and the two note divs.

The edge case is rendering the PolicyForgotten fragment with no results at all. It should then emit exactly one "<option " entry, the None choice. That guards against a leftover or empty option when no challenge sets exist.